On the product detail screen, clearing the quantity field and then tapping plus or minus crashes the app. The screen can also lose its product when the activity is recreated. An empty field should behave like the starting quantity of 1, and the product should survive recreation.

Right now getQuantity passes the quantity EditText's text straight to Integer.parseInt. If the user deletes the contents, parseInt gets an empty string and throws, so touchMinusButton and the plus handler crash inside changeQuantity. I want an empty field to read as 1, the value the field starts with. Then a tap after clearing moves from 1 instead of failing. Non-empty text still goes through parseInt. Whether the field's input type limits entry to digits, and so whether other text such as spaces can still reach it, still needs a look.

Separately, mProduct is not written to the saved state. I will put it in outState under KEY_PRODUCT with putSerializable, which works because Product implements Serializable. I still need to check that onCreate reads KEY_PRODUCT back from savedInstanceState before it falls back to the intent. Tests should check that clearing the field and then pressing plus or minus does not throw, and that rotating the screen keeps the same product.